The `get()` method in `ProviderFactory` is cluttered. It declares three local variables up front, assigns one in each switch branch, and then returns it, with stray blank lines in between. It should read as a plain dispatch that returns each constructed object directly, so the provider is easier to follow. Behaviour must stay the same.

Right now `get()` declares `viewModel`, `viewModel2` and `manifestService` before the switch on `kind`. Each branch builds one object from `first.get()` and `second.get()`, stores it in the matching local, and returns it. The locals do nothing beyond holding the value for one line. Their names are also misleading, since `viewModel2` holds a `ChangePasswordDependencies` and not a view model. I'll return the constructor call directly in each case and drop the three declarations and the blank lines. I'm keeping the switch and the existing comment, because the comment documents the positional cast contract for `first` and `second`.

The casts stay the same and are still evaluated in the same order, `first` before `second`. Case 0 still yields `ChangePasswordDependencies`, case 1 `FuturesViewModel`, and every other value `UrlManifestService`. Nothing else should need to change. A test could pin down that each `kind` returns the expected type built from the two providers' values, and that it still fails with a `ClassCastException` on mismatched providers as before.